When an item is added through Add Item or Read Item, the catalog add, the main tree refresh and the changed flag currently run on the worker's background thread. Swing components should only be touched on the event thread. The tree should be refilled there, with the same outcome for the user.

In CTCreateItem and CTReadItem, the SwingWorker's background work builds the CTItem. It then calls _parent.getCatalog().addItem, _parent.fillTree() and _parent.markChangedFlag() from inside that background method, so the JTree is modified off the event dispatch thread. finished() already runs on the event thread. On success it only hides and disposes the dialog; on failure it reports progressException and leaves the dialog open. I'll have the background work return the built item. In the success branch of finished(), I'll fetch it with get(), add it to the catalog, refill the tree, mark the changed flag, and only then close the dialog. This keeps the rule that a failure adds nothing and leaves the dialog open. The CDDB lookup in CTReadItem stays in the background because it is slow.

For the test, CTMainProbe can listen on _treeMain for JTree.TREE_MODEL_PROPERTY and print whether each fill happens on the event thread. CTMainTest should require "tree filled in event thread=true" and reject any "=false" line. The existing checks on the item count (items=30) and the trial limit still need to pass.